Replying on a topic's detail screen does not work end to end. The reply-sending code does not build as it stands, and nothing on the view model lets the screen send what was written. Users need to post a reply or a sub-reply, with text, @/# anchors, images and stickers. A new reply should appear on top and be highlighted, and a sub-reply should appear under its parent.

The sendReply extension already does the work. It uploads local images and turns sticker URIs into maps. It then builds the request and calls the API, writing the result or an error into state. It does not compile cleanly, though. It calls the StateFlow update extension without importing it. Its two buildMap blocks mix String and Int values ("path", "type", "isSticker", width), so the element type is left to inference. I'd rather give buildMap<String, Any> explicitly than let it infer some narrow common supertype the request body probably won't accept. sendReply also calls isGif, which needs to exist as a shared top-level helper. It should check the path before any '?' or '!' suffix for a .gif ending, ignoring case.

The view model needs a postReply entry point. It should do nothing when there is no topic, when a post is already in flight, or when the content is blank and there are no URIs. Otherwise it sets isPostingReply and launches sendReply. A test should pin down four things. Blank input sends nothing. A top-level reply lands first, bumps allReplyCount and becomes highlightReplyId. A sub-reply lands under its parent and clears replyingTo. The server keeps both.